The point dialog's description builder stores its first and closing lines in variables named str1 and str3. These names say nothing about their content, and the gap in numbering hints at a missing str2. Rename them to describe the lines they hold, so readers see the structure without tracing string resources. Behaviour must not change.

The builder in BottomEventBenefitFragment does two things when totalPoint is above zero. It appends the formatted point_dialog_bottom_description_1 line. It then bolds the first occurrence of the point_amount_P text inside that line, at Typography.bold14's weight, and adds a newline. After that it always appends point_dialog_bottom_description_3. The variable for the first line is str1 and the one for the closing line is str3. Since there is no str2, a reader might go looking for a dropped middle line. I'll call them totalPointLine and closingLine, which say what each holds. I'm leaving pointAmountText alone because its name already fits.

This is a pure rename. The indexOf calls for the span's start and end must point at the renamed first-line variable and nothing else. If the amount text is missing, indexOf still returns -1 exactly as before, and I won't touch that behaviour here. Nearby files get the same kind of cleanup (str, obj, arg0 renamed), so I'll keep this one consistent with them. A test, if any, would check the built AnnotatedString: the same text, and the bold span over the amount.